The WeChat bind-account screen cannot be opened through ARouter by path, unlike most login screens. After a successful bind it also leaves the user's mobile number unset in App_v4. Later screens that need the phone number then see a stale or empty value. Both should be fixed.

Right now WXBindAccoountActivityV4 has no @Route annotation, so nothing can navigate to it with ARouter.build(path); callers must reference the class directly. Giving it the path "/app/wx_bind_account" matches the "/app/..." naming used for the other account screens that are being registered at the same time, such as "/app/account_login". In the success handler the activity stores user_id, token (force-unwrapped, as is company_id, so a missing token or a null company_id still throws) and company_id, but not mobile. I'll copy data.mobile into App_v4.mobile right after the token, the same way the account-login path now does.

data.mobile may be null; assigning it as-is is fine as long as App_v4.mobile is nullable, which I still need to confirm. Any code that navigates here by class should probably move to the route path, and that still needs a look. A test should check that a successful bind sets App_v4.mobile and that the route resolves to this activity.